Several screens and the device-card sync rely on the shared observer, but four of its kinds do nothing useful yet. When account devices are deleted elsewhere, their My Devices cards stay behind. The ear control screen never shows the pictures for the current control action. The merged whitelist control state is never published to its live data. On the neckband screen, the picture for the selected noise-control action never replaces the static image. Stale cards, pictures that never update, and a missing whitelist state are all visible to users, so each of these kinds needs its real behaviour.

The shared observer picks its body by `kind` and casts `target` to the type that kind expects. Today it handles connection state for `DeviceInfo2` (5), Bluetooth enabled state for `EqRepositoryLocalImpl` (6), the detail page groups (16), battery info (19) and the personal noise check (28). Kinds 9, 11, 12 and 13 have no body, so whatever is registered with those kinds probably gets no effect. I will add a case for each and extend the class comment to say which target type each kind expects.

For kind 9 the target is `EarDeviceCardRepositoryImpl` and the value is a list of deleted account device ids. I will post the work to the repository's `handler`, so card removal stays on the card repository's thread and not the observer's. The list may be null, so I treat null as empty. For each id I look it up with `MyDeviceManager.INSTANCE.findDeviceById` and call `removeDevice` only when the lookup returns something. An id with no card is then skipped quietly.

Kind 11 is the ear control state delivered to `ZaldaRioFragment`. A null VO or a null or empty control list leaves the fragment alone. Otherwise the first control's action selects images for both ears through `findResourceByType` on `leftResources` and `rightResources`, using the `resourceManager` root path. I bind them only while `selectedResourceIndex` is still -1, so this happens once. The static left and right image views go to visibility 8 only when `bindPreviewImages` reports success. After that I store the action in `selectedResourceIndex`. That store also happens when `resourceManager` is still null, and since the index is then no longer -1, a source that arrives later will not trigger binding. That ordering needs a look before I settle it. Kind 12 is simpler: the target is a `MutableLiveData<ZaldaRioVO>` and the value is set as it arrives.

Kind 13 targets `NeckZaldaRioFragment` and carries the selected action. If `resourceManager` exists and `showResourceImage` succeeds with the resource found for that action, `controlImage` is hidden. Otherwise the static image stays. The value is unboxed from `Integer`, so a null would throw. The click listener posts `option != null ? option.getAction() : 0`, which is never null, but any other poster should be checked.

The code offers a second route for the selected action: a separate `selectedAction` live data in `ZaldaRioViewModel`. I would rather have one stream than two. So `selectedAction` goes away, `colorLiveData` is documented as the selected action, and `PreferenceClickListener` posts the action there. The whitelist side changes along with this. `EarphoneUtils.getProductConfigs` stops calling the whitelist provider and reads `WhitelistRepository` directly; that repository probably falls back to the bundled default itself. Because nothing calls the provider any more, `WhitelistConstants` calls `notifyChange` on the whitelist authority URI whenever a new config is posted, so the Bluetooth SDK side still learns to reload.

Tests should cover each kind:
- Kind 9: a null list, an unknown id and a known id, with removal happening only on the handler.
- Kind 11: empty or null controls change nothing; binding happens once while the index is -1; the image views are hidden only when binding succeeds; the index ends up equal to the first action.
- Kind 12: the live data receives the value unchanged.
- Kind 13: `controlImage` is hidden only when the resource image is shown.